In the order/payment model, every step that sends a request stores the response in a local variable named `url`. The variable is then parsed as JSON, scraped for hidden form fields, or cut at the first brace. The name is misleading. It is worst in the QR pay loop check, where a real address is built and passed in, and in the web business step, which pulls out fields called `notify_url` and `return_url`. Each such variable should have a name that plainly says it holds the returned body. Nothing about the requests sent or the results stored should change.

Each task in this model follows the same shape. It builds parameters, calls `CoreUtils.request` with a `LoadingTypeCrack` ordinal, and assigns the returned string to a local named `url`. If that is null, it returns false. Otherwise it does one of three things: feeds the string to `gson.fromJson` with a `TypeToken`, strips newlines and runs `CommonUtils.pattern` over it for hidden inputs, or, in the loop check, trims it to start at the first `{`. In every case the string is the response body and never an address. The pay order init step only checks that it is non-null.

The misleading name costs something in a few places. In the QR pay loop check, the argument to `request` is an actual address: `getQrPayLoopCheckUrl()` plus "?" plus the params. The result of that call is also named `url`, so a reader has to stop and work out which is which. In the web business step the same variable is scraped for `notify_url` and `return_url`, which are real addresses, and a body named `url` sits next to them. Renaming removes that confusion. It also makes the null checks read as "no response came back", which is what they mean.

I am choosing `content` because it describes what the string holds without committing to JSON or HTML. Some steps parse JSON and others scrape markup, so `json` or `html` would be wrong in half the places. `response` or `body` would also work. Still, `content` is short and avoids suggesting a response object with headers or a status. The repeated "request, null check, parse" pattern could be pulled into a shared helper. That would change structure and error handling in many tasks at once, though, and the aim here is only to fix naming with zero behavioural risk. So I leave the structure alone.

The rename has to be complete within each method. That covers the declaration, the null check, the reassignments from `replaceAll("\n", "")` and `substring(c)`, the `indexOf("{")` call, every `CommonUtils.pattern` call, and every `gson.fromJson` call. If I miss one occurrence, the code fails to compile, since the old local no longer exists. That is a useful safety net. The larger risk is the opposite case: a field, parameter or outer local already named `content` in one of these anonymous task classes, which the new local would silently shadow. I still need to look for that before settling the name. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases stay exactly as they are. An empty body that Gson turns into null still hits `result.toString()` and fails the step. A loop-check body with no brace still stores null and returns true. A missing hidden field still clears the stored gateway or web business object. The regex strings, the request ordinals and the parameter strings are untouched, so the requests sent and the values stored are identical.

Since the change is meant to be behaviour-neutral, a test should pin down that neutrality rather than anything new. A good test would feed canned bodies through the parsing paths: a JSON body for `PayCheckNew`, a gateway page with the hidden inputs and the Alipay button, and a loop-check body with leading text before the brace, plus one with no brace at all. It should assert that the same objects, or nulls, end up in `PublicData` as before. A clean compile already confirms that no stray reference to the old name remains.